The image-picker click path on API 29 and lower passes a nullable activity reference into the storage-permission check. This does not compile cleanly as Kotlin. The check should get a non-null activity, so the build succeeds and the permission prompt behaves as it does today.

In ClickHandler, the branch for Build.VERSION.SDK_INT <= 29 calls ContextCompat.checkSelfPermission with view.getActivity(). It asks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls view.requestPermission(12), and the comment says the fragment's result handling must match that code. getActivity() is the Java-style accessor that returns a nullable FragmentActivity. checkSelfPermission wants a non-null Context, so the type checker rejects the call. Other files in the same build are also being tightened to proper Kotlin types, such as the Task cast in ClickDispatcher and AppUtils dropping unclear types.

I will use requireActivity(). That is the idiomatic non-null accessor, and it fails loudly if the fragment is detached. Adding `!!` would just hide the same failure, and a null check would silently skip the permission request. A click on an attached fragment should always have an activity. The request code 12 and the SDK branch stay as they are. A test on API 29 should pin down that a missing grant still triggers requestPermission(12), and that a granted permission does not.